The playlist screens build their boxes and columns through a project-local `ui` layer: `ModifierRoot`, `Alignments`, `HorizontalAlignment` and `Modifiers.materialize`. The stage screens and the shared compose helpers are moving to the standard `androidx.compose.ui` modifier and alignment API. The playlist screens should do the same, so the codebase has one modifier and alignment vocabulary instead of two parallel ones that must be kept in step. Layout must not change. The loading, empty and error boxes stay centred, the inner progress column stays horizontally centred, and the focused list keeps its size.

Today `PlaylistScreens` reaches for the local `ui` package whenever it emits a layout node. The box modifiers start from `ModifierRoot.INSTANCE`. The box measure policy comes from `Boxes.measurePolicy(Alignments.center, false)`. The inner column of the progress state takes `Alignments.centerHorizontally`, typed as `HorizontalAlignment`. Every emitted node has its modifier materialized through `Modifiers.materialize(composer, ...)`. The sized list modifier near the focus handling also starts from `ModifierRoot.INSTANCE`.

The stage content, the stage lambda and `ComposeHelpers` are being rewritten against `androidx.compose.ui.Modifier`, `Alignment`, `Alignment.Horizontal`, `Modifier.Node` and `ComposedModifierKt.materializeModifier`. In those files the short, unclear names such as `Q.i_2.b`, `Q.a_2.l`, `Q.a_2.h` and `Q.m_2.b` give way to the named framework members. If this file keeps its own wrapper types, two vocabularies for the same concepts live side by side, and call sites have to convert between them. So I want `PlaylistScreens` to speak the same API.

The mapping is direct. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. `Alignments.center` becomes `Alignment.Companion.Center`, and `Alignments.centerHorizontally` becomes `Alignment.Companion.CenterHorizontally`. `Modifiers.materialize` becomes `ComposedModifierKt.materializeModifier`, with the same composer and modifier arguments. I am not changing the helpers around these calls, such as `Boxes.measurePolicy`, `Columns.measurePolicy`, `Arrangements.top` and the `c_2` sizing functions. I considered routing everything through new shared helpers, but that would widen the change beyond the types themselves. The other files keep their surrounding helper calls in the same way and swap the types, and `ComposeHelpers` also renames the node fields it reads.

One spot needs care: the progress-state function. There the root modifier is held in a local and reused twice, once as the start of the box modifier chain and once as the column's own modifier passed to materialize. Today that local is typed `ModifierRoot`. I will type it as plain `Modifier` so it flows into both uses. The column alignment local likewise becomes `Horizontal`. I still need to confirm a few signatures. `Columns.measurePolicy` must accept `Alignment.Horizontal`. `Boxes.measurePolicy` must accept an `Alignment`. The `c_2` functions must take a `Modifier` receiver. If any of them is still declared against the old `ui` types, it has to be moved over as well, or this file will not compile.

Beyond this file, I need to look at whether anything else still imports `ui.Alignments`, `ui.HorizontalAlignment`, `ui.ModifierRoot` or `ui.Modifiers`. Once nothing does, that package can probably be retired. That call depends on the files not covered here. The applier checks, node factory, key hashes and composition-local handling in each function remain as they are, so the emission order and the group structure do not move.

To pin this down, I would compose each playlist state and check the following:
- the box fills and centres its child as before;
- the progress indicator and label column is horizontally centred inside it;
- the list is sized to full width at the fixed height and still takes focus through its `focusRequester`.

A recomposition with unchanged inputs should still skip, which shows that the group keys and the skipping conditions did not shift.